Two request helpers in MineLogic have parameter names that do not match the values they send. The browsing-record add call takes its coupon id under the name `dtitle`, and the browsing-record list call takes its page size under the name `type`. Callers misread what to pass. The parameter names should describe the values actually sent, with no change to the requests.

Right now `reqAddScanRecord` receives a parameter called `dtitle` and puts it into the extra map under "couponId". `reqScanList` receives a parameter called `type` and sends it as "pageSize". Both requests are built correctly, but the names are misleading. Someone reading the signature of `reqScanList` would reasonably pass a record type, and the server would then get that as a page size. `reqAddScanRecord` already has a real `type` parameter, which makes the `dtitle` name even more confusing there. I'm renaming them to `couponId` and `pageSize`, which are the keys they end up under.

Java parameter names are not part of the call contract, so positional callers still compile and behave the same. The parameter types and order stay as they are. I still want to look at the call sites, which probably live in the browsing-history and detail screens, to confirm they really pass a coupon id and a page size. A caller passing a title or a record type would be a real bug hidden behind the old names. A test should check that the request extras contain "couponId" and "pageSize" set to the values given.